The waypoint store builds its dialogs by writing straight into the dialog builder's internal AlertController parameters (message, custom view, layout id). It also depends on a messenger type from the old `messaging` package. The dialog and messaging code around it is moving to the public builder API and to the `messages` package, so this file no longer fits. Update it so the "update spot?" prompt, the waypoint-name dialog and the "waypoints saved" message behave as before.

Right now WaypointStore reaches into `builder.params`, an `AlertController.AlertParams`, in two places. For the "update existing spot" prompt it assigns `mMessage` directly, combining the `update_spot_message` string, a newline and `selectedSpot.displayName`. For the name dialog it sets `mView` to the inflated view and zeroes `mViewLayoutResId` so the inflated view is used instead of a layout id. Both depend on internal appcompat fields. The sibling DialogActionListener is dropping the same pattern in favour of `setTitle` and `setCancelable`, so I'll do the same here. I'll use `setMessage` with the same concatenated string and `setView(dialogView)`. I expect `setView` with a View to make the layout-id reset unnecessary, but I should check DialogBuilder to confirm. Once neither use remains, the AlertController import can go.

The `messaging.Messenger` import moves to `messages.Messenger`. There the method is called `show` rather than `showMessage`, so the save path calls `notifier.show(R.string.waypoints_saved)`. I still need to check that the `notifier` field's declared type resolves to the new class and that `show` accepts a string resource id. Title, button order, listeners and the serialization path stay as they are. A Robolectric test should check the following: with a selected spot and no spot passed, the shown dialog's message contains both the prompt text and the spot's display name. The name dialog should show the inflated EditText. Saving should surface the "waypoints saved" message.